The moment card view still reaches its dimensions and strings through the shared res.DimenRes and res.StringRes holders, and through a validator method spelled isInValidText. Other classes in the moment module already read their resources from the module's own R class, so this view is the odd one out. It should take the side margin and the song-detail error message from the module's own resources and use the correctly spelled validator method. That way it keeps building as the shared holders are retired, and it behaves exactly as it does today.

MomentDetailCardView currently imports res.DimenRes and res.StringRes. It reads DimenRes.sideMargin when computing MAX_WIDTH, which is the screen width minus twice the side margin. It reads StringRes.song_detail_error for the error log in getSongDetail. It also calls TextValidator.isInValidText in three places. setLocation clears and hides the header when the location label is invalid. A song lookup runs only for a valid music id. getSongDetail logs an error when the id is invalid. The other files moving alongside this one, such as CommentPraiseListAdapter and MomentCommentAdapter, are switching from shared holder objects to R.dimen and R.string. So the cause is a module-wide move to module-owned resources, and this view has to follow it.

I see two ways to do this. One is to keep the holder imports and wait for them to be repointed. The other is to import com.daltavia.business.moment.R and reference R.dimen.sideMargin and R.string.song_detail_error directly. I prefer the second, because that is what the sibling adapter does. The resource names stay the same, so I only need to confirm that sideMargin and song_detail_error really are declared in this module's resources. The validator rename to isInvalidText is probably a rename in TextValidator itself. I need to check that it exists under that spelling and keeps the same semantics, including how it treats null. All three call sites depend on that: the `.not()` in the music branch and the null-safe `moment?.new_location_label`.

The edge cases I care about are the behaviours that must not drift. A null or invalid location label must still blank the title text and set headerContainer to GONE. A null id in getSongDetail must still log the error string. MAX_WIDTH stays a shared value that is recomputed on every call. Any other caller of isInValidText elsewhere in the project also needs updating, and I should search for it. Once nothing in the moment module still refers to the old holder imports, they can go.

For tests, a view test should check that setLocation with an empty label leaves empty text and a hidden header. Another should check that MAX_WIDTH equals the screen width minus 2 × R.dimen.sideMargin. A third should check that an invalid music id causes no song lookup. A compile check of the module covers the resource references.